When a request cannot even be set up, because the INI file names an interface version the program does not support or because token.dat is missing from the install folder, the caller gets no usable error status back in the request file. It should always end with the generic "Es ist ein unerwarteter Fehler aufgetreten." status. Also, starting a check from the Swing event thread must not freeze the UI until the portal answers. The answer should arrive later while the event thread stays responsive.

In ProcessWorker, setup failures are only logged. Every field after the failing step stays null, so an unsupported version leaves `mapper` null, and an earlier failure can also leave `ini` null. `doInBackground` still calls `this.mapper.map(anfrageDaten, ini)`. That probably throws before any status is written, so the request file never gets the error line. On the normal path, `ini.save(new FileWriter(filename))` never closes the writer, so the saved content may not be flushed reliably. I want to close it with try-with-resources.

My fix keeps the "log and continue" setup and makes `doInBackground` the single place that always writes a status. If `ini` is null I load the file there with delimiter parsing disabled, as in setup. If `mapper` is null I fall back to the base `AnfrageDatenMapper`. The unexpected-error status should then come out the same way as other failures. I prefer this to aborting in the constructor, because an abort would need a second error-writing path. Since the worker's done-side code may run off the event thread, `reportButton.setEnabled(true)` moves into `SwingUtilities.invokeLater`. NoteDialog should take Swing's shared hidden frame as owner, `(Frame) null`, rather than creating a new Frame every time. Whether Anfrage itself waits for the worker on the calling thread still needs a look.

The tests should cover both setup failures: VERSION rewritten to 2.0, and token.dat deleted. Each must give exit code 0 and the generic error line. A second test constructs Anfrage through `invokeLater`, then runs an empty `invokeAndWait`. At that point READY must not be in the file yet, because the construction returned without waiting. READY must appear afterwards. The test disposes all frames at the end.